The chat screen's key handling compares `keyCode` against bare numbers such as 256, 257, 258, 264–267 and 335. Each one carries a trailing comment naming a key, and those comments use VK_ names that suggest a different key library. The background colour handed to the command suggestions is written as an unexplained negative integer. Anyone reading or changing these branches has to look the numbers up or trust the comments. The request is to make every key and colour value self-describing, with Tab, Escape, Enter, arrows and paging behaving exactly as they do today.

In `keyPressed`, the screen checks raw integers in order. Tab (258) cycles through `getVisibleCategories()` only while the input is empty. Escape (256) closes the screen. Enter or keypad Enter (257/335) sends the message. Up and down (265/264) move through history. Page up and page down (266/267) adjust `scrollOffset` by 10, with page down clamped at 0. The values are correct GLFW key codes, but the code gives them meaning only through comments like `// VK_ESCAPE`, which are misleading. In `init`, the suggestions colour is `-267908592`. Read as an unsigned 32-bit value, that is ARGB `0xF0080A10`: near-opaque alpha and a dark blue-grey. As a decimal it tells the reader nothing.

I'll import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_KEY_TAB`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_PAGE_UP` and `GLFW_KEY_PAGE_DOWN`. Then the comments can go. A private table of my own constants is another option, but GLFW is the source these codes come from, and the constants say that directly. I'll write the colour as the hex literal `0xF0080A10`. It fits in a Java int and is the same bit pattern as the old decimal, so the rendered colour does not change. I'm keeping the argument inline rather than naming it, because it is used only in that constructor call.

This is not meant to change behaviour, so I need to keep each comparison exactly as it is. That includes the `isEmpty()` guard on Tab, the order of the branches, and the `Math.max(0, …)` clamp. The GLFW values are compile-time constants equal to the old literals, so the generated comparisons are identical.

The suggestions class has the same bare 258 check for Tab, plus a comment explaining it, so it gets the same treatment for consistency. I still need to confirm that file imports GLFW and that no other screen code uses raw key numbers. A test should check that Tab on an empty field still changes the active channel. It should also check that Tab with text present is left to the suggestions, that Escape, Enter and keypad Enter still close or send, and that page down never pushes `scrollOffset` below zero.